The top filter model has three problems. It no longer fits the current theme and database helpers. The synthetic "all" entry returns its localized label from the URL accessor, when that label is meant to be its display name. And screens cannot ask whether a given top filter has any event categories, so they cannot hide or skip filters that would show nothing.

The wanted result: the "all" entry shows its localized name wherever a top filter's name is used, and its color still comes from the theme. Callers can ask a top filter whether any event category belongs to it. That answer must work on databases that have the newer category-to-filter link table and on those that do not.

Today the color for serial -1 is built with Theme.ThemeIntBuilder, while related code such as the alert presenter now goes through ThemeManager.ThemeIntBuilder. I am moving this call to that builder so it resolves against the same theme lookup. The bigger fault is the override. Its comment says the "all" entry has no table row, so its localized name is returned instead, but the method it overrides is getUrl. As a result, getName on the "all" entry probably falls through to the base lookup with no row behind it, and getUrl hands back a display string. I am moving the override to getName and delegating to super.getName otherwise, which leaves getUrl with its base behavior.

For the category check I add a public method on TopFilter, hasTopFilters, since callers must call it by that name. It takes the open DbHelper from Database.getOpenDatabase and returns false when that is null. If event_category_top_filter_links exists, per DbHelper.tableExists, it counts rows where top_filter equals the serial. If not, it counts event_category rows whose top_filter_ref matches. I considered reusing the cached count approach that countTopFilters uses, but that count covers filters and not categories per filter, so a direct parameterized count through rawQueryWithArgs is simpler. Any throwable is logged and treated as false, and the cursor is closed in a finally block. For serial -1 the query should simply find no matches and return false; callers that treat "all" as always populated should special-case it. I also add a DbHelper import and a pictureThumbUrl field on the model; how that field is filled and read still needs a look.

Tests should cover several cases. With the link table present and a matching row, the method returns true. With the table absent, it falls back to top_filter_ref. With no rows, and with no open database, it returns false. getName for serial -1 should return the localized "all" string, and its color should come from the theme resource.